The message center service class no longer builds against the updated base classes it depends on. Those bases now expose the log tag as a `TAG` property instead of a `getTAG()` method or `tAG`. They also expect non-null result types, so the `NektarResult?` type arguments and nullable `Call` returns no longer line up with what callers and the base operation use. Please update the message center service so it compiles against these bases and gives callers non-null calls carrying `NektarResult`. Endpoints, paths and request shapes must stay exactly as they are.

Right now `MessageCenterServices` extends `BaseOperation<NektarResult?, MessageCenterServices?>`. Almost every Retrofit method in its nested interface returns `Call<NektarResult?>?`. The mark-as-read, move and delete methods return `Call<NektarResult?>` without the outer question mark, so even the nullability is inconsistent. The companion helpers (`getMessagesCount`, `getMessagesFolders`, `getMessagesSinceDate`, `getChangesSinceDate`, `getMessagesContacts`, `markMessageAsRead`, `deleteMessage`, `restoreMessage`, `moveMessage`) repeat the nullable form. The tag appears twice: the interface overrides a property called `tAG`, and the class overrides a function `getTAG()`.

The base types have moved on. Other parts of the codebase are switching from `override fun getTAG()` to `override val TAG: String get()`. `SearchFragment` and `ScanRecordDialogFragment` are examples, and they already call `Log.v(TAG, ...)`. So the supertypes this class overrides probably now declare a `TAG` property. Then neither `tAG` nor `getTAG()` overrides anything, and both are compile errors. The same fragments already handle results as `Call<NektarResult>` in their callbacks. A `Call<NektarResult?>?` from these helpers would make them pick between a safe call and a type mismatch on the callback's type argument.

The nullability never carried meaning. Retrofit builds the interface implementation and never returns a null `Call` from a declared method. Whether a response has a body is already expressed by `Response.body()` being nullable, so `Call<NektarResult?>` only doubled that. I will make the `BaseOperation` type argument the non-null `NektarResult` and make every interface method and companion helper return `Call<NektarResult>`. I will keep `MessageCenterServices?` as the second type argument, because nothing here needs it changed and it probably has to match the base declaration. I could instead keep nullable returns and fix only the tag. But that leaves every call site with `?.enqueue` and `Callback<NektarResult?>`, which no longer lines up with callers written against `Call<NektarResult>`.

For the tag, I rename the interface override from `tAG` to `TAG` and keep the same getter returning `MessageCenterServices::class.simpleName`. The class-level `getTAG()` becomes `override val TAG: String? get()` with the same body. The value stays the class's simple name. I keep the `String?` type because `simpleName` is nullable and the interface member already uses that type. Whether the base declares `String` or `String?` still needs a check, since a non-null base type would reject the nullable override.

Nothing changes at runtime; only types change. The `@GET`, `@PUT` and `@DELETE` annotations, the `{path}` placeholder, the `sinceDate` query parameter and the `JsonElement` body for moves all stay the same. The companion helpers still delegate straight to `getMessageCenterService()`. Callers elsewhere that declared `Callback<NektarResult?>` or used `?.enqueue` on these calls need a look. The first must change to `Callback<NektarResult>`, and the second becomes a redundant safe call that can be dropped. Code reading `response.body()` keeps handling null as before.

This is mostly a compile-time change, so a test should pin down the contracts. Each companion helper should hand back a non-null `Call<NektarResult>` from a service whose HTTP layer is mocked. Each request's method and path should match the old request, including the `sinceDate` query for the two date endpoints and the JSON body for moves. `TAG` should read "MessageCenterServices" both on the class and on the service interface.